Some stored local songs have a missing or empty track, artist or album name. The name-fixing step in the local music manager has no way to get just those songs, so it cannot repair them. We need a query that returns every non-deleted stored song with a blank name field, so the broken entries can be found and corrected.

The utility class already has loaders such as queryLocalMusic. There is nothing that picks out songs whose names are null or empty, and MyLocalMusicManager.fixIllegalNames needs that set. I'll build it on LocalMusicDao.getLocalMusicWithFile(0). The doc comment describes that as the stored, non-deleted songs, though I should check what the 0 argument means. I'll filter in Java with TextUtils.isEmpty on getTrackName, getArtistName and getAlbumName. A SQL WHERE clause would push the filter into the database, but it would mean touching the DAO, and the number of illegal entries is probably small, so in-memory filtering keeps this change self-contained.

Edge cases: the DAO may return null, and the list may hold null entries. The method must never return null, so it gives back an empty list in that case and skips null songs. A test should cover a song missing each of the three fields, songs with all names present being left out, a null DAO result giving an empty list, and null entries being ignored.